In the default group list, a row that once showed an "ungrouped" group (defaultGroup == 1) keeps its grey title after it is scrolled and reused for a normal group. Normal groups should always show the title in its usual text color, whatever the row showed before.

In DefaultGroupAdapter's convert, tvTitle is set to #C4C4C6 when item.getDefaultGroup() == 1, but nothing sets the color back for other groups. BaseQuickAdapter reuses view holders, so a recycled TextView keeps the grey from its previous binding. The fix is an else branch that restores the normal color. I'd rather not hardcode a second hex value, because the layout or theme may define the default color, possibly as a ColorStateList with states. So the first time a view is bound, I capture title.getTextColors() and store it on the view with setTag(R.id.tvTitle, ...), using the id as the key so it cannot clash with other tags. Later bindings read it back and cast it to ColorStateList.

Capturing only when the tag is null matters. It ensures the saved value comes from the inflated, untouched state and never from a recycled grey. A test should bind a defaultGroup-1 item and then a normal item to the same holder, and check that the title color matches the layout's original color.